The search-game screen used when writing an amway recommendation still binds its included piece list to the old piece list layout. That screen should use the newer piece list variant instead, so its results look and behave like the updated list. This probably includes game tag rows that wrap onto a new line when they run out of width.

SearchGameForAmwayBinding holds the included piece list as a PieceListBinding. Its bind method finds the pieceList view by id, breaks to the missing-id path if that view is null, and wraps the view with PieceListBinding.bind. The constructor parameter and the public final pieceList field use the same type. If the layout now includes the second piece list layout, all three places must agree on PieceListBinding2. Otherwise the field type is wrong, and callers reach the wrong child views.

I am changing only the type, in the field, the constructor signature and the bind call. The null check and id lookup stay as they are, because the include id stays the same. Callers that use binding.pieceList's children need a look, since PieceListBinding2 may expose different view names. The AutoNextLineLinearLayout for tag rows is probably part of that second layout, but I still need to confirm that. A test should inflate this screen, bind it, and check that pieceList is a PieceListBinding2 whose root is the included view.